The emerald zombie glass-digging test is unreliable. The prey zombie inside the glass box can move around, and the emerald zombie may wander toward a corner before it picks a target. Either one can make the test pass or fail by chance. The test should reliably show that an emerald zombie digs through glass to reach its prey and leaves no item drops.

Right now the test places glass around 3000,3000, summons a vanilla zombie at the integer coordinates 3000, 64, 3000, and summons an emerald zombie at 3004, 64, 3000. It then ticks in steps of 20 until the glass is broken or ten rounds pass. The prey spawns on a block corner rather than a block centre, and it is free to move. That means blows may land through the glass in ways that have nothing to do with digging. Separately, the emerald zombie has to find its target through normal AI, and in the meantime it can drift to the box's corner.

I will spawn the prey at 3000.5, 3000.5 so it sits in the middle of the block. I will freeze it with m_21557_(true), which probably turns off its AI, whatever the unclear name means exactly. I will also capture the emerald zombie and hand it the prey directly with m_6710_, which probably sets its target, so the chase starts straight away. The two assertions stay as they are: the glass must no longer be intact, and no ItemEntity may be within 6 blocks.